Mobile data never counts as free inside the feeds app, even when the user has a free-data card. The card service's reports never reach the app, so the card state is never set. The app should pick up those reports from launch. That way video on mobile data is treated as free and the free-data tip can show.

In the application setup, FeedsApp initialises StrictUploader, SecurityManager, BrowserSettings and the rest. Nothing starts listening to the free-data card service, so VCardManager2 never receives an update. Its card state, proxy and open ID stay unset. The mobile network UI now asks NetworkStateManager whether free flow is enabled. That answer probably derives from VCardManager2's state, so without a running client it is always false.

The fix is to call VCardManager2.getInstance().start(app) right after SecurityManager.init, early in app start. That way the client is already listening before any network UI asks for the state, though the state is set only when a report arrives. I keep the start call inside VCardManager2, rather than wiring BroadCastManager directly in FeedsApp, so the app only depends on the manager. A null ProxyData still has to flow through as a null proxy and open ID. start should be called only once, from this place. I still need to check whether the listener's lifetime and thread matter. A test should pin down that a simulated card-service report leaves isFreeNetwork true.